CrashHandler has some clumsy leftovers. install takes a parameter named crashFilePath2, an unclear name that reads like a duplicate of the static field. readCrashReport copies the path into a pointless local called report before building the File. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In install, the argument crashFilePath2 is assigned to the static crashFilePath, and then the default uncaught exception handler is set. The "2" suffix carries no meaning and makes the method look as if it juggles two paths. I'll rename the argument to filePath. It is a parameter name only, so callers don't change and there is no shadowing to worry about. In readCrashReport, the local report holds the same path under a misleading name, since it is a path and not a report. I'll build the File straight from crashFilePath.

Nothing else changes. The exists check that returns null stays as it is, the delete-only-on-successful-parse rule stays, and install must still run first. This is the same kind of cleanup as dropping the redundant casts on generic iterators in the speed tester. A test should confirm that readCrashReport still returns null when the file is missing and reads the path set by install.